The library's gallery pages go stale or lose state. When I paint a picture opened from a list and come back, its card still looks unfinished until the list is read again. A picture I unlocked with diamonds shows its lock again once the page is rebuilt, as if the diamonds bought nothing. And a list opened for a key that is not one of the library's categories has no page of its own. I want the card to show the painted result straight away, diamond unlocks to persist, and each list key to load its own pictures.

Today HostFragment gets its key only from the "index" argument, clamped with Math.min into the task_list_category_keys array. Any other list therefore falls back to a category. The page starts the painting screen with startActivityForResult and PaintingTaskActivity.REQUEST_CODE, but it has no onActivityResult, so the result is dropped. The card keeps its old execute state until something reloads the list. PaintingTaskAdapter2 is also built without the fragment's unlockTaskInfos, so the cards cannot tell which tasks are already unlocked.

For the key, I'll let a "list_key" argument win in getCategoryKey and keep the index lookup as the fallback. Both the model and the adapter read the key through that method, so they follow it. HintHost has to pass "list_key" when the key matches no category. For unlocks, I'll hand the fragment's unlockTaskInfos to the adapter right after creating it, so cards and the diamond flow share one set. The set only survives a rebuilt page if DiamondConfirmListener also writes each unlock to the database and the set is probably filled from there.

For the result, I'll override onActivityResult. It acts only on our request code, RESULT_OK and non-null data, and finds the card whose id equals "task_id" in the adapter's current list. I match by id rather than by position because the list may have shifted while the painting screen was open. I won't write the state by hand. The presenter already serves these cards, so presenter.uploadTask gets the brief plus whether "task_result" is 1, and it refreshes the card. If no card has the id, nothing happens.

Tests should pin down three things. First, that a result with task_result 1 turns the card Done without a reload. Second, that after a restart the card comes back as Processing. Third, that a diamond unlock survives recreating the page, with the card showing no lock and opening free.